The cart summary collectors use names that no longer fit the view model and the state class. UmcCartSummaryRefreshCollector is one of them, and the others are the UMC, creation, summary and refresh collectors. They write through `cartSummaryState.setValue`, build `CartSummaryState` with `loading` and `cartSummary`, store failed requests through setter methods on `generalCartSummaryRequest`, and pass `onSuccessCallBack`/`onErrorCallBack` to the shared error helper. The view model, state class and helper are being renamed. The collectors need to follow those names so the project compiles and all collectors read the same way, with no change in behaviour.

Today this collector maps each `Outcome` to a fresh `CartSummaryState`. Empty produces a loading state and Success carries the response. Failure first stores the UMC request on the view model's request holder and then hands the error to the imported `handleResult` overload. That overload calls back with either a map, which becomes a NotFound `ApiError` or null, or an `ApiError.NetWorkError`. The names the collector uses (`cartSummaryState`, `generalCartSummaryRequest`, `setUmcCartSummaryRequest`, `loading`, `cartSummary`, and the callback parameter names) are being renamed on the view model, state and helper side, so every call site has to move with them.

I keep the structure as it is and only switch names. State is written by assigning `_cartSummaryState.value`. The request is set through the `umcCartSummaryRequest` property on `_cartSummaryRequest.value` instead of a setter method. The state fields become `isLoading` and `cartSummaryResponse`. The helper callbacks become `onDomainError` and `onHttpError`, which say better what each branch means than the old success/error labels. The ordering rule matters most: the request must be stored before either callback publishes state, so observers of the error still find it. Renaming must not reorder those two steps. Assigning to the backing `_cartSummaryState` from the collector probably means it needs to be reachable outside the view model, which I should confirm.

The other collectors get the same edits. CartCreationCollector sets `createCartRequest`, and CartSummaryCollector and CartSummaryRefreshCollector set `cartSummaryRequest`. Tests should pin the state emitted for each outcome, confirm the stored UMC request is present when the error state arrives, and check that a missing NotFound entry still yields a null error.